The clip-action code branches on bare SWF version numbers such as 5 and 6 and on a raw event-flag bit index, 22. These magic numbers hide what each check means and invite mismatched thresholds between the classes that size, write and read clip actions. Replace them with named, shared SWF constants so the format rules read clearly. Behaviour must not change.

In ClipActions, the end-marker width and the size bookkeeping turn on `version <= 5`. That check appears in getSize, in the write path through `os.getVersion()`, and in the read path. The result is 2 bytes up to version 5 and 4 from version 6. ClipEventFlags makes the same split the other way round with `version >= 6`, and ClipActionRecord tests bit 22 to find the key-press code byte. Because these literals are spread across three classes, nothing ties the 16-bit versus 32-bit boundary together. A reader also has to know the format to see why 22 matters. All three classes already implement SwfConstants, so named values such as SWF_VERSION_5, SWF_VERSION_6 and EVENT_KEY_PRESS can be used directly, with no qualifier. That is simpler than adding a helper method.

I keep each comparison exactly as it is. `<= 5` stays `<= SWF_VERSION_5` and `>= 6` stays `>= SWF_VERSION_6`. Flipping one form into the other could change the boundary if the constants were ever misdefined. I still need to check that the constants hold 5, 6 and 22. A test should confirm that clip actions round-trip unchanged at versions 5 and 6, including a record with the key-press flag set.